The jobs test checks that the filter popup allows only one choice by casting the flow layout to a specific third-party tag view type and reading that widget's own selection list. That ties the test to the library type and its internal state. The check should instead confirm what the user sees: exactly one chip, "异常人员", drawn as chosen after tapping it.

Right now the test takes the popup's content view, finds bbg_tlnphone_event_center_todo_filterview_flowlayout, casts it to com.zhy.view.flowlayout.TagFlowLayout, and asserts that getSelectedList() has size 1. That only proves the library's bookkeeping holds one index. It does not prove which chip is chosen or that the chosen chip is drawn selected. If the layout type changes, the cast and the test break for no real reason. I'll treat the view as a plain ViewGroup. For each child I'll take its first child as the TextView chip and collect the text of every chip whose isSelected() is true. The comment notes that isSelected is what drives the selected background.

Comparing the collected text against "异常人员 " pins down both things at once: exactly one chip shows as chosen, and it is the one just tapped. The check assumes every tag child is a ViewGroup that wraps the TextView at index 0. That probably matches how the adapter inflates chips, but I still need to confirm it. Nothing else in this test needs to change.